The notification page's behaviour is checked in two separate test classes. One standalone test walks through opening notifications and returning home, and the home navigation test covers the same ground. The duplication makes the suite slower and means a change to the page must be fixed in two places. Each behaviour should be checked once, in the navigation test, with no loss of coverage.

In HomePagesTest, notificationsPageOpensFromItsNavigationItem stores the demo profile and opens home. It taps navigation_notification and waits, then checks that the framework fragment manager holds a NotificationFragment in container_body whose first child reads no_notifications and is shown, and that the support manager holds nothing there. It then taps navigation_home and checks the reverse, with a HomeFragment in the support manager. HomeActivityTest already loops over each navigation item. For each one it asserts that the fragment class is the expected one and that the support and framework fragments never both sit in container_body. The only thing it lacks is the empty-state text and visibility check, so I'm adding that inside the loop whenever the framework notification fragment is present.

With that in place, the standalone test is redundant and I'm deleting it. Its imports of HomeFragment, NotificationFragment and assertNull become unused and go with it. The return-to-home check is probably still covered, because the loop checks the expected class at each step, including home after notification. I should confirm that the page order really includes that transition. The same trimming is going on in other suites, where overlapping tests are being folded into neighbouring ones. What has to hold is that the navigation test still fails if the notification page stops showing no_notifications or is not visible.